The upload progress ring draws the wrong arc whenever the range's minimum is not zero, because the sweep ignores that minimum. Changing the line width or the down-scale threshold also does not resize the view. The arc should follow the full min-to-max range, and size changes should take effect right away.

Right now the sweep in the draw code is min(progressValue, progressMax) / progressMax × 360, so progressMin plays no part. With a non-zero minimum, a value at the minimum still draws a partial arc, and the ring never reads as empty at the start of the range. The fix is to normalise against the range: (clamped value − progressMin) / (progressMax − progressMin) × 360. Clamping stays only at the top, as the existing comment describes. A value below the minimum would give a negative sweep. I should probably check whether the setters already stop that. A range of zero width divides by zero, which also needs a look at how the min and max are set.

The setters for lineWidth and lineDownScaleThreshold only call invalidate(). Both values probably feed into measurement, so they also need requestLayout(). Tests should cover a non-zero minimum at the min, the midpoint and the max, giving 0, 180 and 360 degrees. They should also check that changing the line width triggers a new layout.